In both the hypnotic clinic and the peace (relaxation) clinic, once a track plays to the end or the sleep timer stops it, pressing play again does not start playback. The user has to leave the screen and reopen the track to hear it again. Pressing play after the end should restart the audio as it does the first time. Leaving the screen afterwards should still release the player cleanly.

The clinic tests already cover the run up to the end of playback. In the hypnotic player, after about two minutes of idling, `mediaPlayer.isPlaying()` is false, and the back button then leaves the player in `ShadowMediaPlayer.State.END`. In the peace clinic, the sleep timer stops the player and shows the "پخش به پایان رسید" toast, and the current time goes back to "00:00". Neither test asks what the play button does after that point. The player is probably left in a completed or stopped state that the play handler's simple resume path cannot start from. The likely fix is for the handler to prepare or rewind the track again when playback has ended, rather than only calling start. I want that fix in the players themselves, not in an extra control, so the same button behaves the same way before and after the end.

The tests should pin down the user-visible contract. In the hypnotic test, after playback ends, clicking `playButton` makes `isPlaying()` true. Clicking back after that must still reach `END`, so the restart must not break the release path. The peace test gets the same check after the sleep-timer stop, with the toast and "00:00" assertions unchanged. I also rename both tests to say they now cover playing again.